The interstitial adapter tracks a single "latest" placement key next to its per-key map of ad objects. When loads for different placements overlap, a later load overwrites that key, so any cleanup that relies on it can drop the wrong placement's ad or leave a stale one in place. Ad removal should always act on the placement that actually triggered it.

Right now JdAdAdapter keeps one b_2 per key in mIsAds and also a field mIntersAdId, which is set whenever a load passes check(). Each listener already keeps its own key and can call removeIntersAd(key). There is also a no-argument removeIntersAd() that removes whatever mIntersAdId currently points to. Two interstitials loading in a row means mIntersAdId holds only the second key, so a cleanup through the no-argument path for the first placement removes the second placement's entry instead. The shared field is the cause, and the per-listener key already makes it unnecessary.

I'm removing mIntersAdId and the no-argument overload, and moving its guards into the keyed version: skip when mIsAds is null, the key is empty, or there is no entry for the key. I could make the field per-load state, but that just rebuilds what the listener's key already gives me. I still need to check every call site of the no-argument removeIntersAd() and switch it to the listener's own key. Otherwise compilation breaks, and it is probably where the wrong removal happens. A test should load two placements, finish or fail the first, and assert that only the first key leaves mIsAds while the second stays. It should also cover an empty key and a key that has already been removed.